The chat row's sticker image has no way to react when its picture fails to load. Callers reach coil's AsyncImage through the overload that takes placeholder, error and onError. That path is missing, so the sticker's error handling cannot run. It should get the failed load's state so the row can fall back.

CoilImageCalls currently offers only a few static bridges, such as aspectRatio, into Compose and coil calls. None of them matches the call the sticker code makes. That call is shaped like AsyncImage's painter/callback overload: model, contentDescription, modifier, placeholder, error, onError and contentScale, then the composer, two $changed words and a default mask. I need a static method with exactly that shape. The callers only ever pass onError and contentScale besides model, description and modifier, so placeholder and error can be left at coil's defaults. They are accepted and then ignored.

I will not reproduce the whole overload and its mask handling here. Instead I add a Kotlin composable, CoilImages.asyncImageOnError, which calls AsyncImage directly. It takes over the null cases itself: a null modifier becomes Modifier, a null contentScale becomes ContentScale.Fit, and a null onError is passed through as null. The Java bridge casts contentScale and passes 0 for changed, so recomposition skipping is lost. That cost is acceptable. A test should confirm that a failing model calls onError with the state, and that a null onError or null contentScale still renders.